The password-options binding class is hard to read and carries clutter that doesn't belong in a Java file. It pulls in a Kotlin runtime helper just to null-check a click parameter it never uses, keeps unused locals and redundant casts around, calls its text value "str", and fires a property-change notification with a bare number instead of the named binding id. I want it cleaned up so it reads as ordinary Java, without changing what it does. The length buttons, the bounds they respect, the text refresh and listener wiring must all behave exactly as before.

Right now PasswordOptionsBindingImpl has two click listener classes, one for increasing and one for decreasing the password length. Each first reads its view model through Objects.requireNonNull, then calls Intrinsics.checkNotNullParameter on the view argument, and then works on the stored "prefs_password_length_key" value with a default of 10. The increase side keeps the value within 1 to 99. The decrease side stops at 1, and at 1 it rewrites the same value. The constructor casts bindings[6] to a LinearLayout it never uses and passes setTag an explicit (String) null. executeBindings holds the LiveData's value in a local named str. onChangeLiveData casts object to LiveData and then ignores the result. The view-model setter calls notifyPropertyChanged(14).

None of this is a behaviour bug. It is noise that makes the class harder to maintain. The Kotlin Intrinsics call ties a Java file to kotlin.jvm.internal, which is an internal API. The view it checks is never read afterwards, so the check only matters if something calls onClick with null, and the framework probably never does. Objects.requireNonNull on the model already covers the null case that actually means something. So I'll remove the Intrinsics call and its import instead of swapping in another Java null check on the view.

The unused locals are a small trap. A cast like (LinearLayout) bindings[6], even if its result is never used, would throw if that slot ever held something else. Dropping it means a layout mismatch at slot 6 would no longer show up here. I accept that, because the binding doesn't touch that view at all. The same goes for the (LiveData) object cast in onChangeLiveData: the method already returns early unless localFieldId is 0, and then only sets dirty bit 1. setTag(null) with no cast resolves to the single-argument View.setTag(Object), so the explicit (String) adds nothing.

Renaming str to length makes it clear the string is the displayed length. The gating stays as it is. Bit 2 or 4 rebuilds and attaches the click listeners through the (dirtyFlags & 6) mask. A bit-1-only pass just updates the text. modelFlags still controls the setText call. For notifyPropertyChanged I want BR.viewModel instead of the literal 14. The open question is whether BR.viewModel really equals 14 in the current generated BR class. I'll look that up before relying on it, because if the ids differ, observers listening for the view model would change what they see.

The same cleanup applies to sibling bindings. ExportBindingImpl has the same Intrinsics calls, an unused inputLayout local, casted setTag(null) calls, and a CompoundButton alias for checkBox that can just be this.checkBox. Its imports for CompoundButton and LinearLayout go away too. The password form and detail bindings have their own watcher-name mismatches (titleField paired with notes, and so on), which are being straightened out alongside this. I'll keep each file's behaviour the same and only make names and references tell the truth.

Tests should pin down the behaviour I claim to preserve. Increase from the default 10 stores 11, and increase at 99 stores 99. Decrease at 1 stores 1, and decrease above 1 lowers the value by one. A LiveData change with only dirty bit 1 updates lengthText but does not replace the click listeners. Setting the view model notifies BR.viewModel and reattaches both listeners. A click after the model has been cleared should still fail in Objects.requireNonNull, as it does today.